The parser setup code still carries leftover temporaries. ConfigurableParser builds matchers through throwaway local variables (otm, m2), and its parse method stores the result in a local just to return it. This is a tidy-up to make the construction read plainly, with no change to which matchers are registered, their order, or what parse returns.

In the ConfigurableParser constructor, an OperatorTokenMatcher is assigned to otm and a semicolon TerminatorTokenMatcher to m2. Each is then added to m and never used again. Unlike the SymbolToken instances, which the comment says are shared with the grammar matchers, these locals exist only to be added. parse builds a ShuntingYard, assigns its result to n and returns n. So I will pass each new matcher straight to m.add and return gp.parse(it) directly. Keeping the add calls in the same places keeps the registration order unchanged, and the matchers probably get tried in that order.

I am cleaning ShuntingYard in the same pass. Its E loop has a label it does not need, it re-peeks the stream to get the operator it already holds in t, and a comment has a typo. Nothing here should change behaviour. The existing parser tests need no changes and should pass as they are, especially expressions that mix operators, the ternary operator and semicolon-terminated statements.